The helpers that drive screens in tests (building an activity, clicking, following a started screen, reading and typing text, grabbing the latest dialog or popup) live in the invoice-only helper class. Each invoice test also keeps its own private copies of the text and typing helpers and spells out popup lookup, result hand-back and the password pad by hand. Other features' tests cannot reuse any of this without reaching into the invoice package. I want these screen-driving helpers shared app-wide and the old invoice flow test trimmed to use them, with every assertion staying the same.

Right now OldInvoiceFlowTest statically imports build, click, dialog and open from Invoices. It also defines its own private text(Activity, int), text(View, int) and type(Activity, int, String). Every call to open passes a View that the caller has just found with findViewById on the same activity. So the call sites repeat the activity twice, as in open(fapiao, fapiao.findViewById(R.id.ll_bankcard_add), AddHeaderActivity.class). Popups are found inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The add-header result is returned by calling receiveResult with RESULT_OK and the add activity's result intent, then Backend.settle(). The pay password is entered by looping six times and clicking Invoices.withText(pad, "7").

None of this is about invoices. It sits in the invoice package. InvoiceJobsTest has its own private text(Activity, int), and it also has a longer way of reaching the me tab through Main_Fa. So every new test class would copy these again. I am moving the generic pieces into one Screens class at the app's top-level package. Invoices keeps only what is really about invoices: the logged-in state with the region tree, reply, row and sent. That leaves Invoices much smaller.

I could keep Invoices as the home and just add more methods to it. But then other features' tests would import an invoice helper, and its class doc already says it is for the invoice screens. I could also leave open taking a View. I am changing it to take a view id, because every current caller passes a view found on the same activity it passes first. I am folding the popup lookup into popup(), which returns the latest popup's content view. The result hand-back goes into returnResult(activity, intent, finished). Backend.settle() probably belongs inside it, as build already settles after setup. The password pad loop becomes typePassword(view, digits), which clicks the key showing each digit in turn.

Some things here need care. returnResult must still report RESULT_OK and take the finished activity's result intent, or the invoice list request after it will not happen. The test still calls shadowOf(fapiao).getNextStartedActivityForResult(), so the shadowOf import stays. The text(View, int) overload has to survive in Screens, because invoicedOrderShowsItsInvoice reads text from a list row. typePassword has to click one key per character in order. The old loop clicked "7" six times, and cash_password is checked as "777777". popup() has to return the content view, not the window, since callers go straight to findViewById. After this, EditText, PopupWindow and TextView are no longer used here. I will check whether Activity, Looper and the remaining imports are still needed.

The other users of these helpers must move with them. InvoiceRulesTest needs its static imports pointed at Screens and its open call switched to an id. InvoiceJobsTest needs the same, plus a way to start on a main tab, which I will also add to Screens. Invoices loses build, click, dialog, open and the file reading. Its reply should then use the shared reader, and its region seeding should go through a shared seeding helper. I still need to check whether anything else calls Invoices.withText or the old open signature, and update it.

No behavior of the app under test changes, so the existing tests are the check. Every assertion in OldInvoiceFlowTest should still hold unchanged. In particular, the popup type selection should still show "企业". The request after the result hand-back should still be wallet/invoice_list. wallet/taxation_pay should still send uid "35" and cash_password "777777". The wid extra and the sent bid field should still read "501,502". If any of these fail, the helper moved to Screens is not doing what the inline code did.